When a child order is created, the step that reads the new order's Id from the CreateOrder response always comes back empty. Every child order creation is therefore treated as a failure, even when the service returns an order summary. The Id should be read correctly so real successes are recognised.

The current code calls response.selectPath("./s:OrderSummary/s:Id"), but nothing in that expression binds the prefix s to a namespace. XmlBeans has no mapping for s, so the path probably never matches the namespaced OrderSummary and Id elements. The result is an empty array, and the comment above this code treats an empty result as a failed child order creation, not a silent success. So a genuine response gets reported as a failure.

I'll fix it inside the query with an XQuery prolog, "declare namespace s='…';". The URI comes from CreateOrderResponseDocument.type.getDocumentElementName().getNamespaceURI(), so it stays in step with the schema-generated type instead of being a hard-coded string. Stripping the prefix would not work, because the elements are namespaced. Passing an XmlOptions namespace map would also work, but the inline declaration keeps the fix to one spot. The empty-result failure path stays as it is. A test should feed in a real namespaced response and check that the Id is pulled out. It should also check that a response with no OrderSummary still counts as a failure.